Log calls across the AV core pass bare integers as the category, such as 16 for capturer messages and 1 or 2 for peer connection and publishing. In the stream capturer, video controller state changes are also matched by ordinal: 0 destroys, 1 reports a failure, 5 pauses. Readers cannot tell what these numbers mean, and reordering the state enum would quietly change what the capturer does. Logging categories and state handling should be named, so the code reads clearly and stays correct if the underlying values change. Behaviour should otherwise stay the same.

Today StreamCapturer logs its start, started and disposing messages with category 16, and its onStateChanged callback switches on state.ordinal. A comment admits the state is matched by ordinal, with 0 leading to destroy(), 1 to reportFailure with a CapturerException, and 5 to a pause that leaves audio running. The same literal 16 shows up in the camera frame provider and FrameSink. The peer connection code uses 1 for connection messages and 2 for publisher ones. Each number repeats a meaning the reader has to guess, and the ordinal match breaks silently if VideoController.State ever gains or reorders entries.

I'll use named category constants on CoreLogger: CAPTURER where 16 is now, PEER_CONNECTION for 1, PUBLISHER for 2. Each touched file then needs the CoreLogger import. For the state switch I'll match on the enum values themselves: DISPOSED, FAILED and STOPPED. I have to confirm those names map to ordinals 0, 1 and 5 in VideoController.State, or the behaviour changes. I'm not adding an ordinal-to-name lookup, because that would keep the fragile coupling. The else branch keeps ignoring every other state. Matching on the enum lets the compiler check the names. It does not force every state to be handled, since the else branch stays.

The constants have to hold the same integer values as the old literals, so logger output and any filtering on category stay the same. That needs a look wherever CoreLogger is defined. Other files probably still pass raw numbers and should be swept the same way. A test should drive onStateChanged with each of DISPOSED, FAILED and STOPPED. It should check that the capturer is destroyed, reports a failure, or pauses while keeping audio. It should also check that any other state leaves the capturer alone, and that the CoreLogger constants equal 16, 1 and 2.